In the detail swap processing, the two location lookups for the consolidate-to and split-from details are held in variables with generic numbered names. That makes the same-location check hard to read and easy to get backwards. I want names that say which detail each location belongs to, with behavior unchanged.

Right now the method declares two MocaResults, loc1 and loc2. loc1 holds the stoloc selected from invmov where lodnum matches consolidateTo's dtlnum, and loc2 holds the same lookup for splitFrom's dtlnum. Both queries catch -1403. When doConsolidate is true, the code requires both results to be non-null and to advance with next(), then compares their stoloc strings. The logic is fine, but you can only tell which result belongs to which detail by reading back to the query text. That matters in a method built around an asymmetric pair, consolidateTo versus splitFrom.

I'll rename them consolidateToLoc and splitFromLoc to mirror the existing consolidateTo and splitFrom names. I'll change only the declaration, the two assignments, and the uses in the condition. The short-circuit order stays exactly as it is, including the null checks and the next() calls, so side effects on the cursors don't move. These are locals, so nothing outside the method changes. The rename doesn't change behavior, so the existing tests for both cases should still pass unchanged: details with the same stoloc and details with different or missing invmov rows.